The comic reader stats store relies on a non-standard `json.JsonObject` class. Its optional getters take the default value first and the key second. The neighbouring novel stats store and reader progress store are moving to the platform's `org.json.JSONObject`, and the comic store should move with them so the reader code uses one JSON library. The stored format must stay the same. Saved stats have to read back unchanged, and broken or missing data must still come back as all-zero stats.

Today `load` builds a `json.JsonObject` from the stored string. Any throwable becomes a `Result.Failure`, and a failure is replaced by an empty object. The three fields are then read with `optInt(0, "openCount")` and `optLong(0L, ...)`, with the default first. `save` puts the three fields into a fresh object and writes its string under `"comic_read_stats_" + comicId`. I'm switching the import to `org.json.JSONObject`, which takes its arguments the other way round: `optInt(key, default)` and `optLong(key, default)`. I also can't just swap the type name, because `JSONObject.put` declares a checked `JSONException`, and `save` has no `throws` clause.

I'll wrap the three `put` calls and rethrow as `IllegalStateException`. This matches what I'm doing in `NovelReaderStatsStore.saveStats` and keeps the signature unchanged. Adding `throws` would instead push the checked exception onto every caller. For these int and long values I don't expect the exception to fire in practice. On the load side, the try/catch around the constructor already catches `Throwable`, so a `JSONException` from malformed input still lands on the empty fallback.

Keys, the preference key prefix and the `ComicReaderStats(totalReadMillis, lastReadAt, openCount)` argument order all stay as they are. A test should round-trip a stats value through `save` and `load`. It should also check that an empty string, garbage, or a missing field reads as zero. A stored map written by the old class should probably be checked too, to confirm it still parses.